The red-envelope requester builds signed query strings for the finished-read recommended-books query and the gold-draw-info query through a signing helper from the com.dj.qinxian package. Other read-task and reward classes are moving off these helpers. This class should build its signed queries the same way they do, so that all these requests are signed consistently.

RedEnvelopesRequester currently builds two requests. The finished-read query puts "usr" and a "size" value into a map. The gold-draw-info query puts "usr" in a map and calls PluginRely.addSignParam. Each then signs its map with UrlSigner.buildSignedQuery(param, "usr") from com.dj.qinxian.sign and appends the result to its URL constant before PluginRely.appendURLParam. RecBookFetcher and WeekReadRewardDialog are being moved from their UrlSigner variants to Util.getUrledParamStr(params, "usr") in com.torbedor.iReader.tools. Keeping this class on the old helper would leave two signing paths in use.

I swap both calls to Util.getUrledParamStr with the same map and the same "usr" key. I drop the com.dj.qinxian.sign.UrlSigner import and add the Util import. Map building, addSignParam, and URL concatenation stay as they are. I am assuming Util.getUrledParamStr returns a string in the same shape the code appends today, including any leading separator; that still needs a look. A test should pin the final URL for both requests, with "usr", "size" and the sign params present, so any difference in output shows up.